Calls to StringUtils.toStringOrEmpty across the app wrap their argument in an explicit (Object) cast, for example in the favorites screen, the read-history and book-list adapters, and the detail entity. The cast adds noise to already long lines. It also hides which form of the helper is used, and it makes readers wonder whether it is needed. I want these call sites to read plainly, with the argument passed as it is. Every value should still become the same string as today, and null should still become an empty string, so that nothing shown or saved changes.

Today every one of these call sites casts its argument to Object before passing it to StringUtils.toStringOrEmpty. In the favorites fragment this happens in several places. The collect version from data.getVersion() is turned into a string before JsonStoreFacade.saveJson stores it with key 11 and the collector id, and again before requestCollect is called on the isAll 0 and isAll 1 branches. The fields copied from detailBean into mangaCollectInfo go through the same cast: name, cover URL, newsection name and newsection title. So does the title of the FavoriteDeleteDialog, built from getResources().getString. Sibling call sites in ReadhistoryAdapter, BookListSectionAdapter and GetDetailEntity follow the same pattern.

The cast does nothing useful here. It only makes each line longer and suggests that overload selection matters when it probably does not. I plan to drop the (Object) wherever it appears and pass the getter result directly. I am doing this across all the files that use the pattern, not only this fragment, so that call sites across the code look alike.

The one real risk is overload resolution. If toStringOrEmpty has a single Object parameter, then removing the cast changes nothing. Reference arguments widen implicitly, and a primitive return, for example if getVersion returns a number, autoboxes exactly as before. If StringUtils has, or gains, more specific overloads such as one taking String, then removing the cast makes the compiler pick that overload instead. That is only acceptable if it gives the same result, meaning null maps to "" and a non-null value maps to its usual text. I still need to read StringUtils before relying on this. I also want to check what type getVersion returns, because a numeric overload could format the value differently. That would change the version string that is saved and then sent back through requestCollect.

For the dialog title the argument comes from getString, so it is never null in practice and the change is purely cosmetic. For the detailBean fields and the adapters, null is the case that matters. The GetDetailEntity comment explains that toStringOrEmpty is applied so the views can show the text fields without a null check. That guarantee has to hold after the edit. Nothing else in these methods needs to change. The surrounding logic stays as it is: the isCache branches, the loop that breaks after the first matching manga id, and the use of DateUtils.parseDateTimeMillis for the last update time.

A test should check that toStringOrEmpty returns "" for a null String and the same text for a non-null String, whichever overload the plain call now binds to. It should also cover the numeric case if getVersion is not a String. At the integration level, mapping a detail bean with null name and cover fields should still give empty strings on the collect info and in GetDetailEntity. The version written by saveJson should be byte-for-byte what it was before.